The dialogs, fragments and home screen that log Firebase events still call old names: the default-attributes map on EventTracker, VpnRemoteConfig.getInstance(), and several different VIP lookups on the app container. Now that those APIs have moved, these call sites need to point at the current ones. Every analytics bundle should keep carrying the same attributes, country and users_type.

In RateUsDialog's rating handler, the code builds a Bundle from EventTracker.defaultAttributes and joins the values into strMix. It then reads the country from VpnRemoteConfig.getInstance().userCountry, with "defalut" as the fallback, and gets VIP status through appContainer.accountManager().isVip(). The sibling files ask about VIP in different ways: userRepository(), getUserState(), vipRepository.isVip. That suggests the container and config classes were reshaped, and this file probably no longer compiles against them.

I'll use the top-level defalutAttribute map from the analytics package, the VpnRemoteConfig.instance property, and appContainer.userManager.isVip(). The other screens use the same three, so every event reads its data the same way. The odd spelling "defalutAttribute" is the real identifier, so I import it as it is. Everything else stays as it is: the loop order, the "defalut" country fallback and the vip/common mapping. A test should check that the rate-us bundle still holds every default attribute, ip_country (falling back to "defalut" when the country is empty), and the correct users_type.